The gallery-opening handler in news detail imports `Unit`, `Function2` and `Lambda` from unclear packages and calls opaque fragment methods `x0` and `o0`. It should use the real Kotlin runtime types and readable AndroidX fragment calls, so that it builds against actual libraries and can be maintained.

Today `OpenGalleryHandler` extends `Lambda` and implements `Function2` taken from the unclear packages `jvm` and `functions`. It returns `core.Unit.INSTANCE`. To launch `GalleryActivity` it calls `host.x0(...)` with a context from `host.o0()`. Those names tell a reader nothing. The same pattern in the session detail `GalleryOpener` maps to `startActivity` and `requireContext`, so I'll do the same mapping here. The types come from `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, matching the other fragments being updated alongside.

Behaviour should not change. The boxed index is still unwrapped through `Number.intValue()`. The list is still passed to `GalleryActivity.Companion.createIntent`. `requireContext()` throws if the fragment is detached. The opaque `o0` probably behaved the same way, but that still needs a look. Unlike `GalleryOpener`, this handler has no null check on the image list, and I'll leave that as it is. A test should confirm that invoking the handler starts an intent for `GalleryActivity` carrying the tapped index and the full list, and that it returns `Unit.INSTANCE`.